The layout runnable in CollapsibleTextView is hard to read and maintain. Every access to its enclosing view's state, such as the clicked flag, the description count, the related view, the content and button views, and the expand/collapse labels, goes through a static helper that takes `CollapsibleTextView.this`. One branch also calls the count helper and throws the result away. I want the runnable to read and write the view's own state directly. Expand/collapse behaviour must stay exactly the same: the first layout, click toggles, and later layouts that no click caused.

The runnable posted after layout is a non-static inner class of CollapsibleTextView. Even so, it reaches every piece of outer state through static helpers that take the outer instance: `isClicked(CollapsibleTextView.this)`, `setClicked(..., false)`, `getDescCount(...)`, `getRelatedView(...)`, `getContentView(...)`, `getSpreadButton(...)`, `getExpandLabel(...)` and `getCollapseLabel(...)`. Because of this, each of the three branches is a wall of repetitive calls, and the real logic is hard to see. That logic has three cases. On the first pass (not clicked, `descCount == 1`) it flips between STATE_COLLAPSED and STATE_EXPANDED, and anything else falls back to STATE_NONE. After a click it clears the flag and then toggles. Otherwise, if the state is STATE_NONE, it sets up the collapsed view with MAX_LINES and the expand label.

An inner class can already use the enclosing instance's fields directly, so the helpers add no encapsulation here. I will replace them with plain reads and writes of `clicked`, `descCount`, `relatedView`, `contentView`, `spreadButton`, `expandLabel` and `collapseLabel`, and assign `clicked = false` in place of the setter call. I am keeping the structure and order of the branches exactly as they are. In particular, the flag must still be cleared before the toggle, as the existing comment says, so that a later layout that no click caused does not toggle a second time. I am not merging the two identical toggle bodies into a shared method. That would be a separate refactor, and a behaviour-neutral change is easier to review if it keeps the branches recognisable.

The third branch has a bare `getDescCount(CollapsibleTextView.this);` statement whose value is ignored. I plan to drop it. Before I do, I need to confirm that the helper only returns the field. If it increments or otherwise changes the count, then removing the call changes when the first-pass branch fires, and I would have to keep the side effect explicitly. It is probably a plain getter, and the leftover call is probably a mistake.

Once the runnable stops using them, the static helpers may have no callers left. I still need to search the rest of the project for other uses before deciding whether to delete them. If nothing else calls them, deleting them makes sense. If something else does, they stay for now. I should also check that the field names I am using match the fields these helpers wrap. That includes the type of `descCount`, since the `== 1` comparison depends on it being numeric.

On edge cases: `relatedView` is dereferenced in every branch, just as `getRelatedView(...)` was. If it can be null when the runnable runs, that was already a problem, and this change neither fixes nor introduces it. The final `else if (!clicked)` is reached only when the view is not clicked and `descCount` is not 1. That condition is effectively always true at that point, and keeping it mirrors the current code.

A test should drive the view through its states and assert on the content view's max lines, the button's visibility and text, and the related view's type. The cases are: the first layout from STATE_COLLAPSED and from STATE_EXPANDED, the fallback to STATE_NONE on first layout, a click followed by layout toggling exactly once, a second layout with no click leaving the state unchanged, and a non-first layout from STATE_NONE landing in STATE_EXPANDED with the expand label. These assertions should pass the same way before and after the change.